The search result tier cell has to move to the renamed shared item-card and customs APIs. It still uses old parameter and property names for the image URL, the customs info fields and the tier item's click callback. It should compile and keep its behaviour: same data, same tap event.

SearchResultPageTierCell maps each tier entry into SearchResultPageTierItemUiData for TierItem. Today it calls item.item?.imageUrl() as a function. It builds CustomsInfo with displayText, tooltipTitle and tooltipBody. It passes the tap handler as onClick. The surrounding code has moved on. CustomsInfo will probably live in app.customs, and it exposes infoText, tooltipTitleText and tooltipContentText, since TierItemTextContent reads those. The sibling card composable will take onItemClick, so TierItem probably does too. imageUrl also appears to be a property now. I switch to those names rather than adding a shim, because the other call sites are being renamed the same way.

Behaviour stays as it is. A missing image URL or item text still falls back to an empty string. customsInfo is still only built when present, and the tooltip fields stay nullable. A tap still dispatches ItemClickEvent.ItemClick with clickUrl and the item. I still need to confirm that TierItem's signature really uses onItemClick and that the CustomsInfo import resolves to the new type. A test should pin down the field mapping and that a tap sends that one event.